On the "your deposit is ready" screen, the OK button does nothing unless the screen was opened in the rename flow. After a new deposit is opened, users cannot save a nickname or icon, and can only tap OK in the edit flow. OK should submit the alias in both flows. An icon restored from cached deposit details should also count as the selected icon when it is submitted.

Right now setUpFragmentUI registers the btnOk click listener inside the branch that runs only when the arguments contain "FLOW_TYPE". That branch also sets isEditMode, reads the cached details and pre-fills the nickname. In the new-deposit flow that key is missing, so btnOk never gets a listener and submitAlias can't be reached. The fix is to register the listener after the if block, so it is attached in both flows, while the edit-only setup stays inside the branch. I'm not splitting this into a separate listener per flow, because submitAlias should probably already handle both cases through isEditMode. That still needs a check.

The second gap is in the icon restore. When depositDetails supplies an icon index, selectedIconPosition is set, but selectedIconData is left alone. A submit without touching the icons would then probably send stale or empty icon data. I'll set selectedIconData to the 1-based value, selectedIconPosition + 1, which matches how the stored index converts to the position. Tests should check that OK calls submitAlias both with and without FLOW_TYPE, and that a restored icon index of 0 or lower falls back to position 0 with data "1".